Many fragments each override onCreate only to call their own generated *Builder.injectArguments before super.onCreate. This boilerplate repeats across the app and is easy to forget in a new fragment. Argument fields should be filled automatically for every fragment that has a builder.

Right now InteractiveMapFeatureFragment, MapFeatureFragment, AddTagFragment, SchedulePagerFragment, AttendeeFilteredListFragment and the Speaker, Sponsor and Exhibitor details fragments each override onCreate. Each one calls its own builder's injectArguments(this) and then super.onCreate. If a new fragment leaves that override out, its fields such as featureId or featureName probably stay null with no error. I want BaseFragment.onCreate to do this once. It is the shared base, but it cannot name each generated builder. So it walks from getClass() up toward Fragment, looks up type.getName() + "Builder" by reflection, and calls its static injectArguments(type) for the nearest class that has one, then stops. Classes with no builder are skipped, so a subclass without its own builder still gets its parent's.

One ordering change: injection now runs after super.onCreate, not before. That seems fine, but any subclass or base onCreate that reads these fields probably needs a look. Exceptions thrown inside injectArguments, such as missing required arguments, should be unwrapped and rethrown, not swallowed. With the overrides gone, the now-unused Bundle imports go too. A test should check that fields are populated after onCreate, including for a details subclass of ExpandableDetailsFragment.